The shared UI action dispatcher no longer matches the reworked screens and libraries. The list screens now keep their search field in the list-with-filter fragment. The radio button list should be keyed by entry id. The order source list needs a warehouse code. The barcode scanner's public API is now the contract to code against. As a result, a picked date does not reach the visible filter, and scan results and the back handling are tied to old internals. I want each action to work against the current screens: dates land in the filter, scans return text, format, bytes, metadata and, when requested, an image path, and back callbacks follow the activity lifecycle.

UiActionTask is one runnable that switches on an index and casts its receiver and value to whatever that case expects. Several cases write a formatted date into a search field through self.binding.searchText. The list screens now host their list and filter in a fragment, so for ArkuszeSpisoweInwentaryzacjiPozycje, DokKontrolPrzyjecieDokumenty, DokMagDokumenty and KoszykiTowarowePozycje the text has to go into listFragment.filterInput. This matches how the search runnable for DokMagPozycje now reads and clears listFragment.filterInput. DokKontrolWydanieDokumenty seems to keep its own binding and only renames the field to filterInput. That layout is worth checking before I trust it.

Two data cases change meaning. The radio button case fills kodRbtArr from each ItemEntry. The key should be the entry's id, not its code. The comment there warns that a null value throws and aborts the whole list. With id that concern now applies to id, and it still needs a look. In the ZamowienieOdOdbiorcyDokumenty case the warehouse type was passed through formatText, the date formatter, which looks wrong for a warehouse. The adapter now expects reload with a warehouse code, so I convert with toWarehouseCode and pass the typed text unchanged.

The wrapping runnable in case 16 only needs something it can release. A plain Semaphore covers that, so I cast to it instead of a dedicated ReleasingRunnable type. release() stays in the finally block, so a throwing runnable still frees the permit and its exception still propagates.

Case 18 carries the most weight. Today it reaches a CaptureManager through activity.cameraHolder and reads its returnBarcodeImagePath flag. It then turns the raw frame into a bitmap by hand: YuvImage, a JPEG pass at quality 90, decoding with inSampleSize 2, then rotating by the frame's rotation. It reads the Result's fields directly and closes through holder.a(). I could keep that route working, but it depends on scanner internals. The library already exposes what is needed. The intent extra Intents.Scan.BARCODE_IMAGE_ENABLED is the same switch CaptureManager reads, and it defaults to false here, so no image work happens unless the caller asks for it. BarcodeResult.getBitmap() does the same half-size JPEG decode and rotation. The Result getters give text, format, raw bytes and metadata. The receiver becomes a plain Activity, and I close it with setResult followed by finish(). The cache-file write, the rule that raw bytes are added only when non-empty, and the metadata extras all keep their current behavior.

Case 19 registers the back callback registrar. It now hangs off activity.getLifecycle().addObserver rather than a host field. That way registration follows the activity's lifecycle, and BackCallbackRegistrar probably needs to implement an observer interface for this to compile.

Callers that post these tasks must now pass a Semaphore for case 16 and the capture Activity itself for case 18. Those call sites need checking. For tests, I would cover these points:
- A scan with the image extra unset produces no image path, and one with it set produces a file in the activity's cache directory.
- Empty raw bytes never appear as SCAN_RESULT_BYTES.
- SCAN_RESULT and SCAN_RESULT_FORMAT match the decoded barcode, and the activity finishes with RESULT_OK.
- A picked date shows up in the fragment's filter input on each list screen.
- The radio list carries entry ids.
- The permit is released even when the wrapped runnable throws.